When loading the saved card or removing it fails in the payment method removal screen, the failure is only written to the debug log. The user sees nothing: the progress dialog closes and no message explains what went wrong. Such failures should be reported to the user with an error dialog, as elsewhere in the app.

In PaymentMethodRemoveFragment, two subscriptions pass Timber::d as their error consumer. The first loads the card details and wires btSaveCredentialCard to showConfirmationDialog. The second calls removeCreditCard under a progress dialog and runs onBackPressed on the activity on completion. Any network or API error therefore goes silently to the log. After a failed load, the save button gets no click listener, and the existing comment says tapping it then does nothing. A failed removal leaves the user on the screen with no feedback.

I'll swap both error handlers for this::showErrorDialog. It probably comes from BaseFragment; I still need to check that it exists there and takes a Throwable so the method reference fits the Consumer type. With Timber no longer used, its import can go. A test should check that a failing load, and separately a failing removal, each show the error dialog, and that a successful removal still pops back.